The interactive native ad view still builds against the old native-view SDK classes: the old base view, the old view binder, the old media container package and the old field names. The sibling native views are moving to the new mediation layer, so this one no longer compiles and no longer matches how the others register their views. It should extend the new native ad view base, register its close, media, description, title and call-to-action views the same way its siblings do, and keep its close and image-loading behaviour working. Otherwise the interactive format drops out of the build.

Right now InteractiveAdView extends the NativeAdView from the old nativeview base package. It builds a NativeViewBinder.Builder over contentView and stores it in the inherited viewBinder field. In that builder, R.id.hmh is the call-to-action, R.id.xx7 is the logo container, R.id.yxl is the description, and R.id.d8r and R.id.title_text are media and title. The close button calls dismiss(), which is overridden to call super and recycle backgroundBitmap. The image-load callbacks return early when adListener is null. AdMediaContainer comes from com.widget.

The other native views are being moved to the new layer. PopupAdView and NativeVideoView2 now extend ads.nativead.callback.NativeAdView. They build ad.core.mediation.nativeview.NativeAdView.Builder and assign it to adInfo. The standalone NativeAdView wires R.id.hmh through setCloseId, R.id.xx7 through setDescId and R.id.yxl through setCtaId, with media on d8r and title on title_text. This class must follow the same pattern or it won't compile against the new base, and its ids would mean something different from the siblings.

I'll switch the superclass import to ads.nativead.callback.NativeAdView. The builder class shares the simple name NativeAdView, so I'll use the fully qualified ad.core.mediation.nativeview.NativeAdView.Builder, as NativeVideoView2 does. Then I'll map hmh, xx7 and yxl with setCloseId, setDescId and setCtaId, matching the standalone NativeAdView, and store the builder in adInfo. I won't keep the old binder's meanings for those three ids; matching the siblings keeps the shared layout consistent. AdItem and NativeAdData come from ad.core.mediation.nativeview here. The other views import AdItem from ad.mediation.base, so that package still needs a look. AdMediaContainer moves to com.psdetp.

The lifecycle names also change. The override that recycled backgroundBitmap and the close click both move to onAdShow(), calling super.onAdShow(). The name suggests showing rather than teardown, so I need to check what the new base does in onAdShow before I rely on the close button releasing the view and the bitmap. The early-return guard in the image callbacks now tests adData, because adListener apparently isn't on the new base. I should confirm adData stays non-null for the view's whole life. If it does, the guard never fires, and late image callbacks after teardown would touch a recycled view.

A test should inflate the view with a fake ad. It should check that the registered builder maps hmh to close, xx7 to description, yxl to call-to-action, d8r to media and title_text to title. It should also check that clicking close runs the teardown path and recycles backgroundBitmap, and that an image callback arriving with no ad data returns without touching the view.